The settings manager now hands out the embed-kit settings only through its shared singleton instance, so code that still reads them as a static-style member, such as the PDF span fragment's double-tap and link-click handlers, no longer builds. Every reader of the embed-kit settings has to go through that instance, while the app keeps exactly the same setting-driven behaviour.

In this listener, onDoubleTapOnPage and onLinkClicked both check isArticlesEnabled from the embed-kit settings before treating a link as a CCI article URL. They fetch the settings with a direct call on CCISettingsManager. Elsewhere in the project the same settings are read through a property-style accessor, cCIEmbedKitSettings. Since the manager now exposes the settings only through its INSTANCE field, probably as a class with a static singleton rather than a Kotlin object, both of those call forms stop resolving. I route them all through CCISettingsManager.INSTANCE.getCCIEmbedKitSettings(). I don't add a top-level helper or a static wrapper, because that would be a second way to reach the same settings and would hide the singleton that the other files now name directly.

This is an access change only, so every condition stays as it is. The articles gate, the "Files" comparison for download progress, and the non-null assertion before isEnableAds in NewArticlePageWebClient are all kept. Many files change together: ReaderActivity, IssueUtil, DownloadedIssueVH, IssueDataState, AdministationUtils, ReaderDialogClickListener, the lock-tap handler, and probably more still need a look. A test should check that link taps and double-taps on article URLs are ignored when articles are disabled and handled when they are enabled, just as before.